The video live-room activity, VideoZBCopyActivity, and several sibling screens drive the pull-to-refresh/load-more list from com.chanven.lib.cptr through cryptic single-letter names. The handler interface is c_2, and the calls are d(), c(boolean) and a(...). Nobody reading the code can tell what these calls do without opening the library, and that makes the comment list's load-more behaviour fragile to maintain. The screens should call the library through its real, descriptive API so the intent is clear at each call site. The list must keep behaving exactly as it does now: refresh completion, load-more completion, and the finish text and colour.

Today the activity wires ptrFrameLayout with an anonymous c_2 whose checkCanDoRefresh returns false, so pull-down refresh is disabled and only load-more is used. In the load callbacks, onRefreshComplete re-enables load-more and then calls d(). The other callbacks re-enable load-more when hasNextPage is true and then call c(hasNextPage), a(hasNextPage, loadFinishtext) or a(hasNextPage, loadFinishtext, colorStr). The unclear names are the problem. Going by context, d() ends a refresh, and c and a end a load-more, with optional finish text and colour.

I want the meaningful library names in their place. The handler type becomes PtrHandler. d() becomes refreshComplete(). c and both a overloads become loadMoreComplete with one, two or three arguments. I could add a local wrapper or helper around the letter names, but that would only hide them in one more place. Calling the descriptive API directly keeps each call site self-explanatory and matches what the sibling activities get in the same sweep. There, b(true) in the audio live activity becomes disableWhenHorizontalMove(true). The semantics must stay identical. The conditional setLoadMoreEnable calls stay untouched, so load-more is still only switched on here and never off. I also need to confirm the library actually exposes these named methods with matching argument types (boolean, String, and a colour string) before the change.

Every file that imports c_2 or calls the letter methods has to move together, or the build breaks. That covers StopPlaceDetialActivity, AudioReplayActivity, AticleDetailActCopy, AudioLivingBroadcastActivityNew, and probably others. A test should pin down that after the last page, loadMoreComplete(false, text, color) shows the finish text, and that a completed refresh leaves load-more enabled.